The add-to-cart result handler no longer compiles against the current libraries. Its coroutine imports point at the wrong packages, and the error reporter it uses has been renamed. The tracking entity it builds also uses old parameter names that no longer match AddToCartTrackingEntity. Bring the handler in line so that add-to-cart feedback resetting, error reporting and cart event tracking keep working.

Right now the handler imports delay and launch from a bare coroutines package and reports failures through Errors.reporter.e. It also builds AddToCartTrackingEntity with named arguments: cartPublicId, productPrice, productName, variantId, productId (fed the family id), subtotalAmount and isReopenButtonShown. The tracker that consumes the entity reads publicId, unitAmount, itemName, productId, productFamilyId, subtotal and isReopenOrder, so the old names don't line up with the class any more. The fix is mostly mechanical. I move the coroutine imports to kotlinx.coroutines, add the viewModelScope import the launch needs, and switch the reporter to ErrorLogger.reporter.

The part that needs care is the id mapping. In the old naming, variantId took cartItem.productId and productId took cartItem.productFamilyId. Under the new names that becomes productId to cartItem.productId and productFamilyId to cartItem.productFamilyId. A blind rename would be easy here and would swap the two ids. The tracker sends these as "Cart Product IDs" and "Cart Product Family IDs". A test should build a ProductAddedToCart and check that each tracked field gets its matching source value, especially those two ids and the reopen flag. It should also check that a failed result reaches ErrorLogger and does not post Reset.